The consultation list tests in SupportConsultationListTest read the rows before they exist. The list now maps its first page on the io scheduler, so the rows arrive asynchronously and the assertions run against an empty or partial list. The tests should see the fully loaded first page every time.

Today setUp only calls CONSULTATIONS.reset(). The list under test maps its first page on the io scheduler, so that work runs on a background thread. The test reads the rows right after triggering the load, when the background mapping need not have finished yet. I could add sleeps or polling in each test, but that is slow and still racy. The cleaner fix is to make io run synchronously during these tests. I do that in setUp with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), so the mapping finishes inside the triggering call.

The override is global state, so I reset the plugins in an @After tearDown. Otherwise other test classes could inherit the trampoline io. I set the handler before CONSULTATIONS.reset() in case reset already touches io. Only io is overridden. If the list also hops to another scheduler, such as the main thread, that probably still needs a look. With this in place, the existing assertions should pin down that the rows are present and correct right after the load.